When a final audit on a general liability policy reaches its Details step, the auditor has no per-state breakdown of the exposures to work through. If the policy covers locations in more than one state, for example the original Hawaii exposure plus a Denver, Colorado location, the step should show one panel for each state the exposures fall in, in order of first appearance. Each panel should list that state's exposures as rows carrying their basis, so the auditor can enter the audited figures state by state. Multi-state GL audits cannot be completed properly without this.

Today a GL final audit can be started from the audit list and finished, and the existing test in this class proves the money side. The audit's transaction cost is the audited basis less what was charged, and the totals reconcile with what was billed. But that test never opens the wizard's Details step. As far as I can tell, the general liability details panel set does not group the exposures by jurisdiction. So a policy whose exposures sit in two states gives the auditor no per-state structure to enter audited bases against.

What is needed is on the page. The GL audit details panel set should work out the distinct jurisdictions of the line's exposures and iterate a panel over them. Each panel entry then lists the exposures whose location falls in that state. I prefer deriving the states from the exposures themselves over using the policy's configured jurisdictions or the account's locations. A state with no exposure should not get an empty panel, and only the exposure rows matter for audited basis. Order matters for the auditor, so I want the states in order of first appearance rather than something hash-ordered.

Most of the work is in the PCF and its generated expressions, which other files carry. Here I add a test that drives the real wizard. It builds a submission with the fixture's usual exposure, which probably sits in Hawaii given the fixture's address. It then adds a Denver account location with city, state CO and postal code 80202. It adds a second exposure on that location through the line enhancement's addExposureWM, reusing the first exposure's class code with a basis of 200000. It quotes and issues, then starts the audit through AuditInformationHelper.

Next the test takes the AuditWizard from the navigator's top location and goes to the "Details" step. It builds the details screen and the GL panel set through the generated onEnter expressions, the way the runtime would. It then evaluates the panel set's iterator value and asserts the array is exactly Hawaii then Colorado. The generated method names, value_40, value_38, screen_onEnter_8 and def_onEnter_27, are fragile and will shift if the PCF is edited. I still use them because they exercise the real page logic rather than a reimplementation in the test.

For the per-state rows, the test attaches an IteratorWidget typed on Jurisdiction to the panel's widget. It adds an entry for Colorado and evaluates the row iterator's value in that entry's scope. It asserts exactly one exposure, with a basis of 200000, which is the Denver one. That pins down that the row filter really keys on the entry's state and not on every exposure of the line. Having a second state with its own exposure is what makes that filter meaningful. A one-state policy would pass even with no filter.

Edge cases I keep in mind are several exposures in one state, which should give a single panel and not a duplicate, and an exposure location without a state. The second probably cannot happen once a period is issued, but the page logic should not throw on it. I also need to check that the fixture's default exposure really resolves to Jurisdiction "HI". If it does not, the expected array has to change. Adding the Colorado exposure inside the same runWithNewBundle as the fixture's exposure keeps both on the branch before quoting. That way issuance and the scheduled final audit see them both.